Event IDs in the launcher code are bare integers like 1089, 1031 and 1024, written out at every dispatch, register and unregister site. Readers cannot tell what an event means. A mistyped number in one place silently breaks the pairing between sender and observer. We want each event ID referred to by one meaningful shared name, with the values and behaviour left exactly as they are.

In SearchBoxControl the add-keyword event appears as the literal 1089 in three places: the dispatch after a keyword is added, the registration in onAttachedToWindow, and the unregistration in onDetachedFromWindow. Register and unregister must carry the same ID or the observer leaks or never detaches, and nothing ties those literals together. Other views repeat the same pattern with 1031, 1114, 1024 and more. PetLauncherView and PageLauncherView both handle 1031 for the cookie count.

I'll point every site at named constants that live in one place, LauncherHelper. This file then uses EVTID_ADD_SEARCH_KEYWORD. I'm not adding a per-class constant because the IDs are shared across views, and switch cases need compile-time constants, so they have to be static finals. Each constant must keep its current numeric value so dispatch still matches. FolderWidget needs a new import, and the other files need the same check. Comments that still say "1089" or "1024" are probably fine as a cross-reference, but I'll look at them. A test should show that adding a keyword still reaches attached observers and that detached controls no longer receive it.